The empty coroutine context is referenced through the unclear name y7.j_2.r. That makes the context arithmetic in ResultKt (minusKey and plus on a single element) and its callers hard to read and check. References should use the standard Kotlin empty coroutine context, so the intent is obvious everywhere.

Today ResultKt's minusKey returns y7.j_2.r when the removed key matches the element's own key, and plus returns the element unchanged when the incoming context is identical to y7.j_2.r. Otherwise plus folds with y7.b_2.u. The javadoc also names y7.j_2.r as "the empty context". These checks depend on y7.j_2.r being the single empty-context instance. The name says nothing about that, so anyone reading plus has to trust that an identity comparison is correct. I want every use to refer to kotlin.coroutines.EmptyCoroutineContext.INSTANCE directly. The identity check in plus then only works if that object is the same instance the rest of the code builds and passes around. I need to confirm that before relying on ==.

The behaviour should not change. Only the referenced symbol and the comment wording move. Other places have to follow in the same change: a layout default that builds a scope with W7.E_2.a, a Java import of y7.j_2, and a Kotlin compose helper's collectContext. The Kotlin helper uses the bare object, and the Java code uses INSTANCE. Other remaining references to y7.j_2.r probably still need a search. A test should pin down three things: minusKey with the element's own key returns the empty context, minusKey with a different key returns the element itself, and plus with the empty context returns the element unchanged.